Across the activities, every findViewById result is explicitly cast to its widget type: Button, AdView, TextView, ImageView, layouts and so on. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups with no casts, and no change in behaviour, so the code reads cleanly and the lint output shows only warnings that matter.

In MainActivity2, onCreate looks up the AdView and the five buttons (btn_start, btn_freeg, btn_topfree, btn_sound, btn_horror), casting each result before loading the banner or wiring up a button's click listener. The casts are probably left over from before findViewById was declared generic. With a compile SDK where it is `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. I will check the compileSdkVersion, because dropping the casts only compiles against API 26 or newer. The runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, just as before, because the inferred type inserts the same checkcast.

I am not adding a view-binding layer, since that would touch layouts and the build for a purely cosmetic cleanup. I am applying the same edit to MainActivity, ToneActivity and PlayerActivity, including the Dialog and convertView lookups, which are also generic. In PlayerActivity the `(String)` casts on getStringExtra go too, because that method already returns String. No new test is needed. A successful build and a quick launch of each screen are enough.